When the WhatsApp updater screen cannot get the latest version, no error message appears, and the screen probably crashes instead. Users should see a clear error. Leaving the screen with Back must still mark that an ad is due, as the splash activity now expects.

In onCreate, P_WhatsAppUpdaterActivity looks up the installed and latest version texts, the progress wheel and the download views, but it never assigns errorText. Any failure path that sets text or visibility on errorText therefore works on a null field. I expect that to be a NullPointerException rather than a visible message. The fix is to look it up next to the other views with findViewById(R.id.error_text). I still need to check that the layout defines that id and that the failure callback hides the progress wheel before it shows the error.

Separately, onBackPressed sets P_ThirdSplashActivity.backPressedFlag to "1". The splash activity now uses a single ad-due flag, so this should write that flag, and the value "1" stays the same. A Robolectric test should stage the version check and serve a page with no version from a local server. It should then assert that the progress wheel is GONE and that the error text is visible with a message.